The fragment-swapping code uses unclear type names for the fragment manager, the transaction and the fragment. These are `androidx.fragment.app.H_2`, `a_2` and `q_2`. Anyone reading FragmentLoader, or the other screens that swap fragments, cannot tell what these objects are. They should carry the readable androidx names, with runtime behaviour left exactly as it is.

FragmentLoader's run has two paths, the `case 0` branch and the "data" branch. Each one does the same steps. It gets the manager from `s.f()`, null-checks it with `getClass()`, wraps it in a new transaction object, and picks a fragment. An empty list gives an ImageFragment. Otherwise the list goes into the arguments under "list" or "data". All of this is typed as `H_2`, `a_2` and `q_2`, which say nothing about their roles. From how they are used, they are probably FragmentManager, BackStackRecord and Fragment. I want the declarations to say so.

This is a pure rename. I leave the calls to `i`, `d` and `getClass()` alone, along with the branch logic and the argument keys. Those package classes are being renamed across the project, so PermissionDialogClickListener, ReplaceFragmentTask and StatusSaverActivity need the same substitution. StatusSaverActivity also needs its imports changed. Any leftover reference to the old names should fail the build, so a clean compile is the main check. A test should confirm that an empty list still produces an argument-less ImageFragment, and that a non-empty list still lands under the expected key.